Every paywall entry point (upgrade banner, AI chat, image-to-PDF finish, about page, new-user popup and others) launches the purchase flow through an unclearly named helper, `MathKt.p`, in a math utility class. That hides what these calls do and makes the payment entry hard to find and maintain. All these call sites should go through a clearly named entry point in the pay package, with behaviour unchanged.

In this menu listener, case 8 opens the upgrade flow by passing the fragment's activity (from `ToolBarFragment.x0()`), the placement tag "pdf_upgrade_banner", and an `ActionFunction` wrapping the toolbar binding with 6 to `MathKt.p`. The same call shape repeats in many listeners, activities and the upgrade guide manager. Some Kotlin files import `p` directly, and Java files call `MathKt.p`. A single-letter name in a math utility says nothing about payments. I'd rather not rename in place, because `MathKt` is the wrong home for it. So I am giving the call sites a clearly named `PmUtil.doPay` in `com.pelveno.pay` that takes the same activity, placement string and callback.

Each call site only changes its import and call target. The placement strings and callbacks stay exactly as they are, because analytics probably depend on those tags. The Kotlin files that import `p` directly need that import swapped. A comment in one Java listener still mentions `MathKt.p` and probably needs updating. Whether `MathKt.p` should then be removed or kept as a delegate still needs a look. A test should confirm that each entry point still passes its original placement tag and still sends the purchase result to its callback.